On the service evaluation screen, deleting a photo sometimes hits the wrong group. The preview then stays in the technician or store section, and the photo may still be uploaded. The delete should always act on the group that actually holds that photo. Also, taking a photo should only proceed when every permission requested for the camera action is granted. Otherwise the user should get the "please allow camera permission" prompt.

Today onMessageEvent(ImgDeleteEvent) picks the group from mCurrentType. Only the camera tiles set that field, so it reflects the last tile tapped for a new photo, not the group the deleted image belongs to. If the user adds a technician photo, then a store photo, then deletes the technician one, the removal goes against mStoreFileList and flStoreGroup. Nothing matches, and the technician preview and path stay. I'll decide by membership instead: check mTechnicianFileList.contains(event.url) first, then mStoreFileList. The path is already what identifies the child view by tag, so it is the natural key. Having the delete event carry a group id would take changes elsewhere. One edge case: if the same path somehow sat in both lists, only the technician one would go. Paths are probably unique per capture, though.

In the permission callback I currently check only grantResults[0]. The request probably asks for two permissions, likely camera plus storage. So I'll require at least two results and both granted before calling takePicture(); otherwise the toast shows. I still need to confirm the request really passes exactly two permissions in that order. Tests should pin down deletion from either group in any order, and denial of the second permission.